The high scores screen looks up its screen number, base layout and sizing values with bare numbers such as 4, 20, 37 and 120. Nothing at the call site says what each number means. A reader has to cross-check the shared lookup code to know which property they are reading, and a mistyped number quietly fetches the wrong value. The chart and practice screens use the same numbering. I want the high scores screen to say which screen and which property it means, and to load exactly the same values and layout as it does today.

The high scores activity sets intScreenNo to 4. It gets intModel from GlobalFunctions.getScreenModelNo using the screen height, width and densityDpi. It then calls GlobalFunctions.getScreenValue with 20 to get the base layout string, which is compared against "240" and other sizes to choose the content view. After that it makes eight getScreenProperty calls with 46, 47, 37, 38, 39, 43, 44 and 120. These fill the prompt and header text sizes, the top and back bar heights, the thin line pixels, the portrait and landscape top margins, and the back/home bar size. Only the field names on the left tell you what each number stands for.

The numbers are keys into a shared table, and several of them are common to more than one screen. ChartUK and ChartUS read 37, 38, 39, 43, 44 and 120 into fields with the same names, and the practice screen reads 38 and 39. Because of that, the names belong in GlobalFunctions beside the lookup functions, not in each activity. I plan one constant per property id, such as PROP_TOP_BAR_HEIGHT, PROP_BACK_BAR_HEIGHT, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE, and one per screen, such as SCREEN_HIGH_SCORES and SCREEN_CHART. Then every activity that reads the same id refers to the same name. Per-activity constants would be less work here, but they would let the same id pick up different names in different files, which is the confusion I want to remove. I am also keeping the existing getScreenProperty and getScreenValue signatures. Moving to an enum or typed keys would touch every caller and the lookup code for no change in behaviour.

The main risk is a value drifting. Each constant must equal the literal it replaces: SCREEN_HIGH_SCORES must be 4, PROP_BASE_LAYOUT must be 20, and the property constants must be 46, 47, 37, 38, 39, 43, 44 and 120 respectively. The highscore-specific ids 46 and 47 get their own names, PROP_HIGH_SCORES_PROMPT_SIZE and PROP_HIGH_SCORES_HEADER_SIZE, rather than being folded into a general text-size name. The comment explaining why setContentView has to run before setupScreen and drawChart stays where it is, and the order of calls stays the same.

The same substitution is needed in ChartUK and ChartUS (screen 2), in the practice write screen (screen 13), and probably in the other activities that call these lookups with raw numbers. I still need to search the project for remaining literal arguments to getScreenProperty, getScreenValue and getScreenModelNo so that the convention is applied throughout.

A test should pin each new constant to its numeric value, so that a later renumbering cannot change which property a screen reads. Where the properties table can be loaded off-device, it would also help to check that for a given model, the high scores screen gives the same base layout string and the same property values as before.